The native-library loader in DDTNativeInterface decides whether a device is an 8916, 8909 or 8939 platform by calling into PlatformUtils. Those platform checks should come from the shared CommonUtils helpers instead, so platform detection lives in one place and the correct hwdetectrepair_8916 library keeps loading on those chips.

Right now the static loader walks a chain of platform checks. The K3V3P and K3V5 branches go through PlatformUtils, and so does the branch for 8916, 8909 and 8939. When any of those three is true, it loads hwdetectrepair_8916. Otherwise, a fallback loads no platform library. The refactor that is under way moves the Qualcomm chip checks onto CommonUtils in the saveresult package, alongside the version helpers that other classes already read from there. I will point only those three calls at CommonUtils.is8916, is8909 and is8939 and add the import. The K3V3P and K3V5 branches stay on PlatformUtils, and so does the PlatformUtils import.

This relies on CommonUtils providing those three static methods with the same meaning as the PlatformUtils ones. I still need to check that, and also whether any other callers of the PlatformUtils versions need to move too. The order of the branches and the fallback do not change, so the K3 chips still take precedence. A test should stub the platform properties for each of the three chips and assert that hwdetectrepair_8916 is the library chosen. It should also check that an unknown platform still loads nothing.